Several places in the image-handling class use bare numbers where named meanings are intended. The extension-matching calls pass a plain `2` as the regex flag, and the fullscreen/system-UI code checks the SDK level against a plain `16`. A reader has to know that `2` means case-insensitive matching and that `16` is Jelly Bean. This makes the code hard to review and easy to break by accident. I want these spots to say what they mean using the standard named values, with exactly the same runtime behaviour as today.

Today the destination-filename logic and the compress-format fallback call Global.match with a regex and the literal 2 as the third argument. That argument is probably passed on as the flags to Pattern.compile, so I still need to confirm that in Global.match. The value 2 is Pattern.CASE_INSENSITIVE, so ".JPG" or ".Png" in a URL still gets an image extension appended or a compress format picked. Separately, the system-UI visibility code only sets the SYSTEM_UI_FLAG_LAYOUT_* bits when Build.VERSION.SDK_INT is at least 16, and the comment already says those flags exist from API 16. Nothing is functionally wrong. The problem is that both numbers are magic and their meaning lives only in the reader's head or a nearby comment.

I'll replace the three 2s with Pattern.CASE_INSENSITIVE and the 16 with Build.VERSION_CODES.JELLY_BEAN. That needs an import of java.util.regex.Pattern. Build is already used in the file, so VERSION_CODES needs nothing new. I considered adding a wrapper such as a matchIgnoreCase helper, or local constants in this class. The platform already has well-known names for both values, and using them keeps the call sites recognisable to anyone who knows the JDK and Android APIs. The change stays confined to this file, and Global.match keeps its signature.

Because CASE_INSENSITIVE is 2 and JELLY_BEAN is 16, the compiled code should behave identically. The comparison stays >=, so API 16 itself still gets the flags, and anything below still gets visibility 0. The primary fileType.equals checks stay case-sensitive as they are now; I'm not touching them here. A useful test would pin down that a URL ending in an uppercase extension such as ".JPG" still yields a hashed name carrying the extension and a JPEG compress format. That guards against the flag ever being dropped.